The game picture adapter imports its image-loading types from a scatter of separate packages: a standalone `imageloader` package plus `imagedata`, `imageerror`, `imagerequest`, `imagetarget` and `imagetransition` wrappers. Other screens reach the same roles through their own differently named packages. The project is settling on one shared loader package and Glide's own types, and this adapter should build against that.

Today GamePicAdapter pulls ImageLoader from `imageloader`. It also takes ImageDataSource, ImageLoadException, ImageRequestListener, SimpleImageTarget, ImageTarget and ImageTransition from five small packages. Those packages duplicate what Glide already offers as DataSource, GlideException, RequestListener, Target and Transition. Sibling files point at `image.ImageLoader` and at Glide's Transition, so this file has to follow or it won't resolve once the old packages go.

I'll keep the existing local names by using Kotlin import aliases: DataSource as ImageDataSource, GlideException as ImageLoadException, and so on. SimpleImageTarget becomes an alias of `target.ImageTarget`. That way the adapter body, which probably uses these in a request listener and a custom target, stays untouched. Renaming every use site would mean a wider edit with more room for mistakes. One thing to check is that the listener and target method signatures still match Glide's generics, for example onResourceReady's DataSource and onLoadFailed's nullable GlideException. Otherwise overrides won't compile. The real test is a build, then opening a game's screenshots to confirm images still load and tapping one still opens ImageViewerActivity.